GameScreen no longer builds against the current ImageBank and GameCanvas. Its sprite references use the old letter-coded frame names, and several canvas fields and methods it touches have been renamed (the lottery state, the ending scroll counter, the dialog script array, the confirm action). The letter codes also say nothing about what is drawn. I want GameScreen to use the descriptive frame names and the current canvas members, with every drawing and tile rule unchanged. Separately, the loading-screen timer keeps firing after loading finishes. It should stop once the game is ready.

GameScreen picks every sprite through ImageBank constants such as hitKindBc, hitKindAUpperX, hitKindAw and hitKindY. The same constants double as tile values in the grid. Tile checks in the event and movement code compare cursorTile and tileValue against them, and placeTile compares its direction argument against hitKindAUpperH. ImageBank now exposes names taken from the assets instead, and GameCanvas already uses them (frameRoadBlock for the cell size, frameTiLiTiao* for the mood sprites). So every hitKind reference in this file has to move over, one for one. Each old name has a single new counterpart: hitKindBc becomes frameTiShiKuang, hitKindAUpperT becomes frameYuanSu23, hitKindAw through hitKindAUpperF become frameYuanSu0 through frameYuanSu9, and the mood constants hitKindAt, Au and Av become frameXinQing0, 1 and 2.

Several spots depend on more than the name, and I need to check each against the new ImageBank. playerIds repeats entries on purpose (Bh twice, Bg, Bk, Bl and Bm each twice). The new list has to keep that pattern exactly: frameMM1, MM4, MM9, MM11 and MM12 each appear twice. The money readout draws hitKindY plus a digit, so frameJinQianShuZi0 through 9 must be contiguous in the frame table. Tile values also get stored into the byte grid. placeTile treats 51 through 62 as character tiles and special-cases frameYuanSu5, and the walkability check mixes named tiles with the literals 70, 71 and 80. The renamed constants must keep their numeric values, or saved maps and those literals will stop lining up. The doc comment on placeTile mentions the old names and should be updated with them.

The canvas renames are less mechanical, because the meaning of some fields moved. slotRevealed becomes prizeDrawn, slotDigits becomes prizeDigits, and slotTimer becomes prizeTimer. In runLottery, the field that collects the sum of the six digits, and is then compared against counter + 1 for both players' visited squares, is now prizeFrame. The old slotFrame reset becomes spinPos. I have to keep those two straight, or the winning number and the spin animation will trade places. The rest are simple renames: handleAction becomes confirmSelection in both input paths, scrollCount becomes endingScroll in startFlash, and script.length becomes dialogLines.length in the dialog advance check.

The timer is a real behaviour fix rather than a rename. When the load routine finishes, it sets state to 1, clears loading and repaints, but it leaves timer running. The loading animation task probably keeps waking the canvas for the rest of the session. I could stop it from inside the task by checking loading, but the load routine is the one place that knows loading has finished. So I cancel the timer right there, before switching state, and null it out. The null check covers a load that never started the timer. Clearing the field means a later load can create a fresh timer instead of reusing a cancelled one, which Timer does not allow.

Beyond this file, any other callers of the old ImageBank names or canvas members have to move too. I still need to look through the rest of the project for stray uses of hitKind and slot names. Comments in GameCanvas already refer to frameTiLiTiao1, which suggests that side is done.

Tests should pin the frame geometry the screens rely on: frameRoadBlock at 26 by 26, frameTiShiKuang at 70 high, frameBackGround at 176 wide, and frameMM12 as the last frame table entry. They should also pin digit and die frame selection, and the rule outcomes that go through tile constants, such as buying, donating, learning and drinking, plus a save and load round trip. A check that loading leaves no timer running would cover the fix.